Several Robolectric test classes each carry their own copy of a "wait until a condition holds" helper, and the copies differ in timeout and idling behaviour. We want one shared wait used by all of them, so the behaviour is consistent and waits fail loudly instead of silently.

TemplateTest has a static waitFor that sleeps 50 ms and idles the main looper, up to 600 times, then asserts the condition. ContentScreensTest has its own await, which does 250 rounds of 20 ms. AppStartTest has a waitFor that calls its idle(100) up to 100 times and never asserts at the end. So the same idea exists three times with different budgets, and the AppStartTest version can fall through without failing. I'll put one public static waitFor on AppLauncher, since it already uses the Robolectric shadows and belongs to this test package. It keeps the 600 × 50 ms loop with main-looper idling and ends with assertTrue. Then each test class can statically import it and delete its local copy and its BooleanSupplier import.

In AppStartTest, assertStarted currently takes the intent out inside the condition through a one-element array. Because the shared helper re-checks the condition after the loop, a condition that takes the intent would find it already consumed during that check. So the condition should use peekNextStartedActivity, and the intent should be taken with getNextStartedActivity afterwards. In ContentScreensTest, the await calls simply become waitFor calls.